The user profile rebuilt from local storage has no user id, even though code that works with the signed-in user needs it. It still carries several old fields: user type, credits, licence number, real name, plate flag and one reminder flag. Local profile loading should return the user id and drop those fields, so it matches what the app now uses.

Today the method builds a UserInfo from sharedPreferences. It reads username, nickname, mobile, hdpurl and password as strings defaulting to "none". It reads credits as an int defaulting to -1, plus usertype, jszh, xm and hphmflag. The reminder flags jzhztx, bxdqtx, qsxxtx and dlxxxw are ints defaulting to 0. There is no userid, so anything that needs the id has to find it some other way. I will read userid under the key "userid", with the same "none" default as the other strings. Callers can then keep testing for "none" to spot a missing value. The old getters simply go away rather than being left as dead reads. The remaining reminder flags keep their getInt reads with default 0, which matches the existing comment about how saveUserInfoToLocal stores them.

I still need to check that saveUserInfoToLocal really writes "userid" and that nothing still reads the dropped fields on UserInfo. That includes credits, since the points balance probably comes from the backend now. A test should show that a stored userid comes back from the local load, and that "none" comes back when the key is absent.